The collection config's on/off accessor pair is named as if it switched the whole feature on or off. In practice it only records whether a run was triggered automatically (the AUTO_STARTUP/AUTO_STOP intents) or manually. That misleads readers. The service logs it as "getIsAutomation", and the collector and stop handler branch on it to choose between copying to the SD card and sending the logs by the mail app. The flag should carry a name that says what it means, at every call site and in the saveLogs doc comment. The runtime behaviour must stay exactly as it is today.

The backend service's intent handling sets the config flag via `setEnabled(true)` only for the two auto intents. Manual start and stop, the TMMS log-collect task, the send-to-CTIS task and the defaults initialisation all set it to false. Readers then test it with `isEnabled()`. `LogCollector.saveLogs` uses it as `autoFlag` to decide whether to copy to the SD card and post a result message. The stop handler uses it to send message 2 to `dumpHandler` before stopping, and when it is false it mails the collected files. So "enabled" is the wrong word. The value means "this run is automated", which the debug line "getIsAutomation:" already admits. A generic name invites someone to read it as a master switch and break the manual path.

I'm renaming the accessor pair to `setAutomation`/`isAutomation` rather than adding a second field or a wrapper next to `isEnabled`. Two names for one boolean would keep the confusion alive, and only a full rename makes the compiler flag every stale caller. The config class itself changes too: the field accessors get the new names and the old ones go away. I'll probably also check whether anything serialises this config by property name, for example a bean-style mapper or a preference key derived from the getter. If so, renaming the getter could silently change the stored key, and I'd need to keep that key stable.

Every call site gets a mechanical substitution with the same true/false literal it has now. In this service that covers the first five intent branches, the send-to-CTIS branch, the defaults block and the debug log. Elsewhere it covers `saveLogs` and its doc comment, and both checks in the stop handler, including the negated one. I'll search the whole project for any other `isEnabled`/`setEnabled` on this config type, since unchanged callers would fail to compile. I need to take care not to touch unrelated `setEnabled` calls on Android views or other objects.

A test should pin the mapping down. AUTO_STARTUP_TASK and AUTO_STOP_TASK leave `isAutomation()` true. STARTUP_TASK, STOP_TASK, the TMMS log-collect task and the send-to-CTIS task leave it false. On stop, the automated path sends message 2 and skips the mail send, and the manual path does the reverse.